Replying to a support ticket from the driver app is broken after the move to plain Retrofit responses: the tickets repository's acknowledge-only calls no longer have a matching helper. The reply request also sends its message under a field name that no longer fits. Ticket replies and other ack-only ticket calls should succeed only when the envelope reports success, and fail with the usual mapped errors otherwise.

Calls such as replyTicket in TicketsRepository are wrapped in ack(...), which should return quietly when the server acknowledges and otherwise fail. With the API now returning retrofit2.Response<ApiEnvelope<T>>, that call has nothing to resolve against. ProfileRepository adds a Response<ApiEnvelope<Unit>>.ack() extension, but that only fits a Unit payload and is called with receiver syntax. Ticket endpoints may carry some payload I don't need, so I'll add a package-level generic function ack(r) that returns only when isSuccessful and body()?.success == true, and hands everything else to unwrap(r). That includes a 2xx with a null body or success:false; unwrap probably throws for those, which I should confirm. It mirrors ackOf in the self-service code. The function form and the extension have different signatures, so they shouldn't clash in the package, but I'll check that call sites resolve as intended.

The reply request also needs its message passed as text rather than body, which I'll check against TicketReplyRequest's constructor. Tests should cover a 2xx with success:true returning normally, and a 2xx with success:false, a 2xx with a null body, and a non-2xx response each reaching unwrap's error path. They should also cover a trimmed reply text with empty attachments becoming null.